The badges screen's binding class doesn't build against its base binding class. It stores and reads the view model through a field name the base doesn't declare, and it lacks the generic variable setter that every binding must provide. It needs to compile again, with behaviour unchanged.

Right now `setViewModel` assigns `mViewModel` and `executeBindings` copies `mViewModel` into a local before reading the adapter. The field the base class declares is called `viewModel`, so both places have to point at it. In `executeBindings` the local is also named `viewModel`, so I qualify the field as `this.viewModel` to avoid the local shadowing it. I must not rename the local, because the flag-mapping comment and the rest of the method use that name. The other bindings are being fixed the same way, but some go the opposite direction, to `mViewModel`. So I match each class to its own base rather than applying one rule everywhere.

The base requires a `setVariable(int, Object)` override. Here I make it return false, so the typed `setViewModel` stays the only way in. Some sibling bindings, such as Settings, instead route id 5 to `setViewModel`. `setViewModel` here also notifies property 5, so whether any caller sets this binding's variable generically still needs a look. A test should pin down that `setViewModel` followed by `executeBindings` still hands the adapter through under mask 0x3. It should also check that a null model clears it and that `setVariable` reports false.